Every toast in the app is shown with a duration of 500 typed out by hand at each call site. This covers the customer picker, workbench, pool screens, the remark editor, visit records and the address picker. Changing how long toasts stay on screen means hunting down every one of those literals, and it is easy to miss some and end up with inconsistent timing. I want a single shared setting that all these toasts use, so the duration can be tuned in one place.

In CustomerSelectActivity, ToastUtil.showInfo is called with a literal 500 in four places. The first is the "please select a customer before saving" prompt. The second is the "already at the bottom" message on load-more. The third is the generic "request error" shown when resultCode is empty. The fourth echoes the server's resultMsg for any code other than "0". The other screens repeat the same pattern, including WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity and CustomerDetailVisitRecordFragment. The problem is duplication rather than a bug: the duration is a magic number copied everywhere.

I'll put a TOAST_SHOW_TIME constant on CommonConstant in com.nornerex.crm.constant and pass it in place of each 500, adding the import to each file. Another option would be a default parameter on ToastUtil.showInfo, or an overload without the duration argument. That would touch ToastUtil's signature and hide the value at the call sites. Callers that deliberately want a different duration would then read differently from the rest. A named constant keeps every call explicit and lets a screen still pass its own value. The value itself should stay 500 for now so nothing the user sees changes.

Only toast durations change. The 1000 passed to the delayed handler in PublicCustomerPoolSelectUserActivity is a different delay and stays as it is. The "6" branch in the visit record fragment that shows nothing also stays. More files use the same pattern, so I'll search the project for showInfo calls that still pass a bare 500 and convert them too. A test can only check that the constant equals the old 500 and that the toasts still appear on the same branches; the behaviour should otherwise be unchanged.